The JSON mappers for the home and overview data, including the one for HomeData.VideoData, are written against parser and generator types from an unclear `o4` package. They call single-letter methods such as `g()`, `v()`, `w()` and `t()` whose meaning cannot be read from the code. They should work with the standard Jackson streaming API that LoganSquare's `JsonMapper` is built on, so that they match the library's contract and can be read and maintained. Parsing and serialization must behave exactly as they do today: every field is read as text, fields are written in the same order, and null fields are left out.

Right now the VideoData mapper takes a `g_2` parser and a `d_2` generator and compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`. From how it is used, `g()` reads the current token, `v()` advances, `w()` skips children, `f()` gives the current field name and `t()` reads the value as a string. On the generator, `t()` opens an object, `v(name, value)` writes a string field and `h()` closes the object. The logic itself is the usual LoganSquare shape. It advances if there is no current token, returns null after skipping if the value is not an object, and loops to END_OBJECT, calling `parseField` and then skipping children after each field.

The problem is the types, not the logic. LoganSquare's `JsonMapper` declares `parse`, `parseField` and `serialize` in terms of Jackson's `JsonParser` and `JsonGenerator`. Overrides that take `o4` types probably do not line up with those signatures, and the bare method names hide what each call does. I am swapping in `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and using the matching names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I keep the control flow as it is rather than restructuring it, for example by switching on the token or adding a name-to-setter table. That way the result can be checked call for call against the current behavior.

There are a few behaviors to keep. `getValueAsString` turns a numeric scalar into its text, which matters because id and duration are handled as text even when the JSON sends numbers. For a JSON null it gives null, so the setter receives null. After every field, matched or not, `skipChildren` is called, so an unknown key with an object or array value is stepped over rather than breaking the loop. `serialize` keeps its fixed order and its non-null checks, and it only opens and closes the object when `writeStartAndEnd` is true.

`parseField` checks "count" twice. The first branch calls `setCount`, so the later `setViewCount` branch can never be reached. `serialize` also writes the key "count" from both `getCount` and `getViewCount`. The type swap does not touch this. A test should not lock it in as intended behavior, and it deserves a separate look.

The same `o4` to Jackson swap has to happen in every sibling mapper: OverviewData.Videos, HomeData.NewsData, HomeData.VideoFeedItem and the rest. There `m()` and `p()` become `getValueAsBoolean` and `getValueAsInt`. Nested mappers obtained through `LoganSquare.mapperFor` will then receive a Jackson parser directly. Once nothing references the `o4` package any more, whether it can go from the build still needs checking.

Tests should do several things. They should parse a VideoData object with string and numeric values for id and duration and confirm that both come back as text. A non-object top-level value should make `parse` return null. An unknown key with a nested object or array should be skipped without affecting later fields. Serializing should produce the fixed field order with null fields left out. A parse followed by a serialize should round-trip every field except the ambiguous "count" case, and similar checks should cover the sibling mappers.